Several classes declare local variables that only hold a value before it is passed on or returned. In the custom proposal equipment fragment, the save handler even builds fresh lists and throws them away at once. This clutter makes the code harder to read. Remove it without changing behaviour.

In the fragment's save click handler, two new ArrayLists are created and then immediately overwritten with arraySelectedCategories and arrayDeletedCategories. The empty lists are never used. Worse, the names suggest copies when they are really the live fields, and the comment above warns that insertOrUpdateMaterialData clears the selected list after writing it. Passing the fields straight to save keeps that aliasing exactly as it is now, and the code then matches what the comment says. I am not making defensive copies here, because that would change behaviour, and the clearing may well be relied on. getLayoutWidth also stores half the display width in screen_wd only to return it, so I will return the expression directly.

The same pattern of a pointless temporary shows up in the other classes changing alongside this one. In each place I will inline the value and leave the arithmetic and call order unchanged. No test should need updating. At most, a check that save still receives the same list instances, and that the selected list is cleared afterwards, would confirm this.